When a ListenerRegistry is created through withCacheKey, the flags value the caller passes is lost: the new registry always ends up with flags of zero. Derived registries should keep the flags their caller asks for, so that any behaviour depending on flags works for them as it does for the original.

The private constructor takes an int n next to the shared CopyOnWriteArrayList and the CacheKey, but it assigns zero to this.flags and ignores n. On top of that, withCacheKey(n, cacheKey) passes a literal 0 to the constructor rather than its own n. So the flags are dropped in two places, and a registry derived this way can never carry a nonzero value. The simplest correct fix is to honour the parameter at both points: store n in the constructor and forward n from withCacheKey. Fixing only one of them would still lose the value.

Sharing the listeners list stays as it is, as the comment there intends. I should check whether other callers of the private constructor depend on flags being zero, and how flags is read elsewhere in the class. A test should build a registry through withCacheKey with a nonzero n and check that flags matches it, while registrations still show up on both registries.